The VAST model classes cannot hold several things the ad data layer now needs. Media files carry no bitrate or MIME type, so a file cannot be chosen by quality or bitrate cap, and audio cannot be told from video. Video clicks keep only the click-through, not the click-tracking URLs. Companions keep only their size, not their HTML, iframe or static resources or their tracking events. A tracking event has no VAST event name, and an inline ad has no link to its wrapper. The model should carry all of these, so media selection, companion choice and wrapper click tracking work.

Today these model classes are thin. `VideoClicks` holds only `clickThrough`. `MediaFile` has its URL, width and height. `CompanionVast` has width and height. `TrackingEvent` has a URL and an offset. Its `EventType` enum has no mapping to the VAST event names. `InlineAd` has creatives, an `inLine`, a sequence and the raw XML, but no wrapper. The ad data implementation and `ModuleAdHelper` are being reworked. They need to pick a media file by `QualityLevel` and `preferredMaxBitRate`, tell audio from video, pick a companion resource by the preferred resource type, and collect click trackings from the chosen creative and from each wrapper's linear creatives. None of that can work until the model carries the data.

I add each new field as a nullable property with a null default, placed after `xmlString`. That keeps existing positional constructor calls compiling. New callers, like the test, can use named arguments such as `bitrate =` and `type =`. `bitrate` stays in kbps, as VAST gives it, so callers compare it to a kbps cap without converting. The list fields stay `MutableList?` like the existing `companionList` and `javaScriptResources`, so they match the rest of the model. For `MediaFile` I expose `adType` as a computed getter over `type` rather than storing it. A stored value could drift from the MIME type. The helper's `apparentAdType` reads it straight from the chosen file, and before any choice it scans the inline creatives' files.

Edge cases first. A media file with no `type`, or a type that does not start with "audio", counts as VIDEO. So an ad whose only files lack MIME types still reads as video, which is the safer default for sizing. The check is a plain `startsWith("audio")`, so "audio/mpeg" and "audio/mp4" both read as AUDIO. For `EventType.toStringValue`, I derive camelCase from the enum name: lowercase it, split on underscores, and capitalise every part but the first. That gives "firstQuartile" and "thirdQuartile", and single words come out as "mute", "pause", "progress" and so on. Deriving the names avoids a hand-kept table that could fall out of step with the enum. The new `event` string on `TrackingEvent` is what those values are compared against.

Other code has to follow. `InLine` gains creatives, advertiser, verifications, extensions, errors, impressions and pricing. There is a new `Wrapper` class, which `InlineAd.wrapper` points to. The ad data implementation switches to property overrides and sets `adType` after the init block has chosen media, so it reflects the chosen file. Whatever parses the VAST XML probably needs to fill the new fields, and that still needs a look. Otherwise they stay null and selection falls back to defaults.

A test should build an inline ad with several video files at different kbps plus one "audio/mpeg" file. It should check the picks for HIGH, MEDIUM and LOW, for a bitrate cap, and for AUTO, and that the ad reports VIDEO. It should check that HTML is the default companion and that a static image is used when IMAGE is preferred. I would also pin `MediaFile.adType` for audio and untyped files, and `toStringValue` for FIRST_QUARTILE and a single-word value.